Emptiness checks across the codebase currently go through a utility called EmptyUtils2. The numbered name is awkward and inconsistent with the other helpers. All callers should use the plain EmptyUtils name instead. Behaviour must stay exactly the same, including the QR code subscriber's error-versus-show decision.

In the QR code subscriber, the response handler hides loading. It then shows an error when codeUrl is empty, or when both getManageQRCodeUrl and getWaiterQRCodeUrl are empty. That first check calls EmptyUtils2.isEmpty. The same helper appears in NetInfoWrap, AssistantPresenter, FragmentRouter, TextInputHelper, KeyBoardView, BaseActivity, the title bar, PageUtils and other places. It is passed strings, lists, contexts and plain objects. I want one consistently named helper, so every call site moves to EmptyUtils.isEmpty.

This is a rename at the call sites, not a change in logic. The condition around codeUrl keeps its shape: one non-empty URL still shows the code. I still need to confirm that EmptyUtils has overloads matching every argument type EmptyUtils2 accepted, with the same null and empty meaning. If it does not, the same-looking checks could quietly behave differently. Files that import EmptyUtils2 explicitly need their imports updated, and the rest of the project must be searched for remaining references. A test should cover three cases: a null codeUrl, both URLs empty (both show the error), and only one URL set (shows the code).